The damage-photo screens give their "take photo" buttons field names ending in "Phone" (oneTakePhone, twoTakePhone and so on), while the buttons are for taking pictures and most of their layout ids already say "TakePhoto". The typo makes the code misleading to read and hard to search, and it hints at telephony that has nothing to do with these buttons. The field names should match what the buttons do and be consistent across the damage-photo activities. Behaviour must not change: each button should still set the same flag and start the camera as it does today.

In CarDamageActivity, five Button fields are injected with @InjectView from R.id.oneTakePhone, twoTakePhoto, threeTakePhoto, fourTakePhoto and fiveTakePhoto. They are named oneTakePhone through fiveTakePhone. In Event() each one gets a click listener that sets flag to 1 through 5 and calls takePicture(). The code works. The trouble is naming: "Phone" is a typo for "Photo", and four of the five ids already spell it correctly. CarDamageThreeActivity has the same three fields with the same typo.

I'm going to rename the fields to oneTakePhoto … fiveTakePhoto and update each setOnClickListener call that uses them. These are package-private fields referenced only inside the activity, so a field rename is enough. I could also rename the R.id.oneTakePhone id so it matches its siblings. I'll leave that out here, because renaming an id means editing the layout XML, and the layout may be shared with or referenced by other code I'd need to check first. This first pass stays purely in Java. The ids and the flag values stay exactly as they are.

I also have to apply the same rename to oneTakePhone, twoTakePhone and threeTakePhone in CarDamageThreeActivity so both screens read alike. After that I'll search the project for any leftover "TakePhone" field references, since RoboGuice injects by annotation and any missed use would show up as a compile error rather than a runtime problem. No logic changes here, so no new test is needed. A quick check should confirm that each of the five buttons still sets its own flag value (1–5) and opens the camera, and that injection still resolves every field.